Response parsers and presenters in the mobile delivery flow compare response codes against bare literals such as 0, 5006, 4001 and 9966. That scatters the meaning of each code and makes it easy to drift. The checks should use the project's shared response-code definitions, with behaviour left exactly as it is.

In this parser, ScanExpressGetCloseTheDoorRes reads "serialId|storageTag|code|[msg]". When getCode() is nonzero it takes msg only if arry.length > index, so "3|B2|4" leaves msg unset. The literal 0 stands for success here. The same unnamed 0 appears in OccupyCabinetRes, StrandedOpenTheDoorRes, ConfirmCancelScanExpressRes and StoreExpressRes. In the presenters, 0, 5006, 4001 and 9966 are spread across several branches. I want every success check to compare against ResponseDefine.RESPONSE_OK, so the meaning sits in one place and matches the other parsers.

The shared ResponseDefine class already exists, so I am not adding a local constant per class. This only helps if RESPONSE_OK really is 0, and I still need to confirm that. If it is some other value, every parser would invert which branch reads msg.

Each touched file needs the utility.ResponseDefine import. A test should check that "3|B2|4" still leaves msg unset and that a nonzero code with a trailing field still sets msg.